The home screen has several faults that crash it or act wrongly. It can crash when a beneficiary's contract type or administrator flag is missing, when a dental-only user with no health contract taps to book an appointment, or when the local beneficiary table ends up empty. Closing the rating dialog freezes the screen for three seconds. Some "try again" actions retry the wrong request, or send an empty error report. The rating card shows the wrong text when the professional is missing. Network failures while booking are never shown. The screen should stay responsive, retry the right request, and show failures.

Start with the crashes. The shortcut check for the second copy of a boleto calls `equals` on `tipoContratacao` and `flAdministradora`, and either can probably come back null from the beneficiary. I flip those calls so the literal is the receiver. In the odonto booking flow, `doOnComplete` does `contratosBeneficiarioSaude.get(0)` whenever the list has one element or fewer. An empty list throws, so that branch must run only when the size is exactly one. `InsertBeneficiariosDBAsync` prints a failed delete or insert and then still reads `getBeneficiarios().get(0)`. The table can be empty, so it should return null on failure and on an empty list. I still need to check that `onPostExecute` handles a null before it sends the detail request again.

The rating dialog. `handleDialogClose` runs on the UI thread and calls `TimeUnit.SECONDS.sleep(3)` before `callRatingCardByStatus`, which freezes the screen. I keep the immediate request and schedule a second one after 3 seconds on the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. A `Handler` would also do it, but Rx is already used here. The observer set up in `callRatingCardByStatus` gets both answers, so I don't register it again. That avoids stacking observers every time the dialog closes.

The retry paths. In the beneficiary-by-person handler, the ERROR case retries `consultaViewModel.getConsultasFromNetwork`, which is the wrong call. It should be `beneficiarioViewModel.getBeneficiariosPorCodigoPessoaFromNetwork(beneficiario.getCdPessoa())`. The error-report retry sends `new Erro()`, which throws away the id and message the user typed. I keep the last `Erro` built in the dialog in a field and resend that.

The odonto booking chains. In `recuperarDetalhamentoUsuarioSaudeSelecionadoQuandoTipoUsuarioPadraoOdonto` and the custo operacional validation, `doOnError` sits before `flatMap(o -> o)`. It only sees a failure while building the request. A failed request reaches a `subscribe` that has no error consumer, so RxJava's global handler gets it and the user sees nothing. I drop the early `doOnError` and pass an error consumer to `subscribe`. The consumer hops to the main thread before it calls the render method, because the chain observes on io. I also update both doc comments to match.

Threading in two more spots. The block that hides the health shortcuts and shows the odonto shortcut probably runs off the main thread, because nearby code uses io schedulers. I wrap it in a main-thread `scheduleDirect`. `SaveConsultasAsync` reads `consultasRes` in `doInBackground`. By then the list may be cleared or added to by the appointment responses, so the task could save the wrong state or hit a concurrent modification. I copy the list in the constructor. Tasks still run in order, so the clearing save from `showLoadScreen` still lands first.

The rating card text. Inside the branch for "especialidade or profissional is null", the inner test checks `getProfissional() != null`. That is inverted, so the text meant for a missing professional never matches. It should test `== null`.

For tests, I want to pin down these cases. No crash with a null contract type or administrator flag. Zero health contracts does not call `get(0)`, and exactly one selects that contract. An empty beneficiary table returns null. The error retry resends the same id and message. A failed carteirinha request shows the error dialog. Closing the dialog returns at once and sends two requests.